The speedometer screen does not react to the second kind of speed broadcast. When the data service sends that update, the gauges and the secondary speed readout stay unchanged. The screen should pick up these broadcasts, move the first and second gauges, run the speed-limit check, and update the second speed value. It should still yield to the first broadcast type, skipping a channel that is already pending or claimed. Without this, users whose vehicles report speed only through that path see a frozen speedometer.

In the fragment's broadcast receiver, the branch for the second action compares `intent.getAction()` against one decoded constant. The `IntentFilter` built next to `registerReceiver` adds a different constant in the middle slot, and the first and third constants are shared with other branches. The action that is probably being sent may therefore never match the branch, or may never pass the filter at all. That fits the symptom of a screen that ignores these updates. I plan to give the filter and the `areEqual` check the same constant, so registration and dispatch cannot drift apart again.

Inside that branch the extras disagree in the same way. The first-gauge channel checks `hasExtra` with one key, parses the float from a second key, reads the limit from a third, and reads the second speed from a fourth. The second-gauge channel also checks one key and reads another. If the sender puts only one key on the intent, `hasExtra` can pass while `getStringExtra` returns null, and `Intrinsics.checkNotNull` throws. Or `hasExtra` fails and the channel is silently skipped. The fix is to use one key per channel for the presence check and for every read. Gauge one, the limit, and the second speed all come from the same extra. Gauge two gets its own extra. I am keeping the `pendingMessages` checks, the `getActiveKeys` checks, and the preference flag that must be false, so the branch still yields to the first action exactly as the comments describe.

I considered keeping the existing constants and changing the sender to put every one of the old keys and the old action on the intent. That would keep the duplicated key lookups in place and depend on several constants staying in sync by hand. A single action and a single key per channel is simpler and matches what the sender probably emits. No other file changes, and I still need to check that the service that builds these intents uses the same action and extra names. The first and third filter actions must also stay in line with their own branches.

Some edge cases remain. The same string now feeds both `Float.parseFloat` for the gauge and `Integer.parseInt` for the limit and the second speed. A value with a fractional part will throw at the limit check after the gauge write has already been posted, and the comment there already describes this. Because all three reads now use one key, that case is more likely to come up if the sender emits decimals. I need to confirm the format the sender uses rather than assume integers. Missing extras on the matching action still lead to no update, because the `hasExtra` check gates them.

A test should send a local broadcast with the chosen action and both channel extras and assert that gauge one, the second speed readout, and gauge two update. It should also check that nothing changes when the channel's marker is already in `pendingMessages`, when the matching active key is present, or when the preference flag is true. A sent intent using the previously registered action should confirm that only the unified action is handled.